The accessor on ControllersProvider that hands out the XmppChatController is called getSyncController, and its backing field is syncController. The name hides what callers actually get. Rename the accessor and field so they name the chat controller, and update every caller to match.

In LocationSentDialog, both the IME/Enter handler and the send button's onSafeClick get an XmppChatController through ControllersProvider.getInstance().getSyncController(). The type is already XmppChatController, and ControllersProvider also offers getCircleLocationController, which returns a SyncDataController. So "sync" in the accessor name is misleading. The same getter is used in ChatFragment, MainPresenter, MainActivity, UserManager, UpdateDeviceFragment, AppUtils and GcmService. Some of those call startSync, sync, requestSync, reset or reloadUsers on it, which is probably how the name drifted.

I'm renaming rather than adding an alias so the old name doesn't linger. That means the field and its construction, the getter, and the clearMessages call in the flush path all change together with every call site. This is a pure rename with no change in behaviour. The empty-message fallback and the saving of LOCATION_SENT_MESSAGE stay as they are. The compiler is the real check. Beyond that, a quick test that the send paths still reach the same controller instance is enough, and any remaining callers still need a look.